The project no longer builds because several screens, this search screen among them, still call the shared loading dialog with old named arguments (`isCancelable`, `cancelable`). The loading dialog now takes `isBackPressed` and `isTouchOutSide`. The search list adapter's keyword is also no longer a plain assignable property. The screens need to compile again, and the loading behaviour must stay the same.

The search screen shows a loading dialog with `showLoadDialog(isCancelable = false)` whenever `isLoadingLiveData` turns true. When results arrive, it sets the search text on the adapter by assigning `socialListAdapter.keyword`. Other screens use `cancelable` or `isCanceledOnTouchOutside` for the same dialog. Named arguments must match the declared parameter names exactly, so the shared `showLoadDialog` probably now declares `isBackPressed` and `isTouchOutSide`, and every one of these call sites breaks. Keeping overloads with the old names would preserve three vocabularies for one concept, so I move the callers to the new names instead. For the keyword, the adapter probably exposes only a setter method now, so I call `setKeyword(...)` before `submitList`, which keeps the highlight order intact.

One thing needs a look. The old `cancelable = false` may also have blocked touch-outside dismissal, while `isBackPressed = false` might only cover the back key. I need to check the default for `isTouchOutSide`. A test should confirm that the dialog cannot be dismissed during loading and that matches are still highlighted.